In the click listener that deletes a downloaded item, the list of favourites loaded from the local favourites store is held in a variable called `array`. The name says nothing about what the list contains, which makes the matching and rebuild loops harder to follow. Please give it a name that describes its contents, with no change in behaviour.

In `onClick`, the listener opens a `LocalFavoritesStore` and calls `getFavorites()`, falling back to an empty `ArrayList` when that returns null. It walks the result once to set `found` if any entry's id equals the id of the item at `position` in the adapter. Later it walks it again to build `newarray`, which holds every favourite whose id differs. The variable is named `array`, and it sits next to `newarray`, so it is easy to lose track of which list is the stored favourites and which is the filtered copy.

I am renaming `array` to `favorites` in its declaration, in the null fallback and in both loops, and nothing else. I am deliberately leaving `newarray`, the repeated `StatusAdapter2.getItems(adapter).get(position)` lookups and the loop structure alone, so this stays a pure rename. The nearby comments already talk about the store and matching by id, and they still read correctly. Since `array` is a local variable, nothing outside the method can refer to it. A regression check should confirm that a null store still counts as empty and that only the entry with the matching id is dropped from the rebuilt list.